The status list adapter, used by the saved-statuses screen and the main screen, runs on its own private copies of infrastructure. It has a separate adapter and holder base from the one the full-screen viewer's adapter uses. It has home-made list-update callbacks that duplicate what the RecyclerView library already provides. Its Glide image loading builds request objects by hand from the request manager's internals. This duplication makes the adapter harder to keep working as the shared pieces evolve. The status grid should sit on the same shared adapter base as the viewer and use the public library APIs, with no visible change for users.

Today `StatusAdapter` extends `ItemAdapter` and hands out `ItemViewHolder`s. Its `onCreateViewHolder(RecyclerView)` picks a layout from its own `viewType` field. Value 0 gives the saved card with a delete button; any other value gives the status card with download and downloaded icons. It wires the children up through `SupportUtils.findChildViewById`, advancing `missingId` before each lookup so a missing child produces an exception naming that id. Binding loads each thumbnail through Glide by constructing a `RequestBuilder` from `requestManager.glide`, `requestManager.context` and `Drawable.class`, then calling `load`, an unexplained `i()`, and `into`. The diffing path feeds its result into an `AdapterNotifyCallback` wrapped in a `BatchedUpdateCallback`.

None of that is really specific to this adapter. The viewer's `ImagesAdapter` already sits on the `recycler` package's adapter and holder types, and it is getting the same cleanup. So keeping `app.recycler.ItemAdapter`/`ItemViewHolder` alive just for the status grid means two parallel base classes. The two callbacks are also just copies of the androidx `AdapterListUpdateCallback` and `BatchingListUpdateCallback`. I'd rather depend on the library versions than maintain our own.

I'll switch the superclass to `RecyclerAdapter` and the holder type to `RecyclerViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. The shared base declares the same abstract `onCreateViewHolder(RecyclerView)`. Its final `onCreateViewHolder(ViewGroup, int)` casts the parent and drops the int view type. That is fine here, because the layout choice comes from the adapter's field, not per item. The child lookups move to `z0.d_2.x`, the same helper `ImagesAdapter` now uses. The name is unclear, so I still need to confirm that it returns null for an absent child exactly as the old finder did. Otherwise the `missingId` messages would stop being accurate.

For Glide, I'll replace the hand-built builder with plain `requestManager.load(...)` followed by `into(...)`. That is the documented path and yields a Drawable request as before. The one thing I can't read off is what `i()` applied. I need to check whether it set an option, such as a transformation or caching choice, that the thumbnails depend on. If it did, it has to be expressed through the public API instead of silently disappearing. The surrounding `try`/`catch` that swallows load failures stays as it is. For the diff, I'll construct an `AdapterListUpdateCallback(this)`. The `instanceof BatchingListUpdateCallback` check will always be false for it, so it always gets wrapped, which matches how the old pair behaved. `dispatchLastEvent` still has to flush the final merged event.

Other code has to move with this. `CardViewHolder` and `StatusViewHolder` must extend `RecyclerViewHolder` now. Anything else importing the old `app.recycler` adapter and callback types needs a look. Imports that become unused after the Glide change, probably `Context` and `Drawable`, can go. `SavedActivity` and `MainActivity` construct the adapter and should keep working unchanged, since the constructor signature is untouched.

A test should pin down that view type 0 inflates the delete card and another value inflates the status card. It should check that a layout missing a child fails with an exception naming that child's id. It should also confirm that a list update through the diff path produces the same insert, remove, change and move notifications on the adapter as before. Finally, a bound holder should still have Glide targeting the right image view for both card kinds.